Tidy the naming in the network error-handling code. In handleException, an HttpException is copied into a redundant local, and the response is held in a Hungarian-style "m" name. This makes the code harder to read. Clean both up without changing the messages or codes produced for any error.

Inside the HttpException branch of handleException, I assign e to httpException even though Kotlin's smart cast already types e as HttpException after the is-check. The response ends up in mResponse, which reads like a field prefix on a plain local. I can call response() and code() on e directly and rename mResponse to response. The non-null assertion stays, so a missing response still throws as the comment says. The error-body reading, the shared ERROR.HTTP_ERROR code and the status-to-message mapping all stay as they are. Flattening the branch further is out of scope.

This is part of a wider naming pass. The Flowable transformer's HttpResponseFunc2 gets the clearer name HttpResponseFlowableFunc. ResponseFlowable's t2 becomes result. Both are private or local, so callers should be unaffected, but I still need to check for other references. A test should confirm that an HttpException with each handled status, for example UNAUTHORIZED, still yields the same message and the HTTP_ERROR code.